When the classify request succeeds but the response has no "content" array, the screen gets no update at all. It does not show an empty state, refresh or finish loading more. It should treat that response as an empty list in every request mode so the UI never hangs.

Right now onSuccess in ClassifyRequestCallback reads the title, falling back to "分类". It then acts only if response.optJSONArray("content") is non-null. When the array is missing, the callback does nothing, and no view method is called for any RequestCode. That probably leaves a loading indicator or a pull-to-refresh/load-more state stuck. The fix is to add an else branch that handles each mode the way an empty list would. Code 0 calls showEmpty("数据为空", null). Code 1 calls refreshList with a new empty list and the title. Code 2 calls loadMoreList(page, empty list).

I could instead substitute an empty JSONArray and reuse the existing switch. But I keep the branches explicit to match the parallel change in PurchasedListCallback, which handles the missing-array case the same way. I still need to check how the existing switch treats an empty parsed list for code 0, so that showEmpty is consistent with it. I also update the comment. Tests should feed a response without "content" for codes 0, 1 and 2 and assert exactly which view method is called, and with what arguments.